Leaving the forgot-password or reset-password screen is treated as if the account's password had changed, even when the user backs out or the reset fails. The account session should be reset only after a password reset actually succeeds.

Right now needsAccountReset() only checks whether mode is FORGET_FORM or RESET_FORM. So whatever calls it, probably the session-clearing logic just below, reacts to which form is on screen rather than to what happened. A user who opens the forgot-password form and leaves without submitting, or whose reset request fails, still gets treated as needing an account reset. There is a second problem: after a successful reset the callback calls returnToLogin(), which probably switches mode back to the login form. If so, the mode check would miss the one case that matters.

I'll add a boolean field, passwordReset, that starts false. I'll set it to true only in the success branch of the reset callback, before refreshLoginState() and returnToLogin(), and have needsAccountReset() return that field. I'm not deriving it from mode, because mode describes the screen, not the outcome. Nothing clears the flag again during the activity's lifetime, which fits: a completed reset stays completed. Tests should check both sides. Opening the forgot form and backing out, or a failed reset, must not trigger the reset path. A successful reset must trigger it even after returning to the login form.